The log and playback message classes, such as VoicemailPlaybackLog, PlaybackGroup and SyncSettings, are built on a project-local message base (ProtoMessage with the Dispatchable interface, ProtoList fields, ProtoParser). So they are not real protobuf-lite messages. Code and libraries that expect the standard protobuf-lite runtime cannot parse, serialize or pass them around as MessageLite instances. These classes should become ordinary protobuf-lite generated messages, consistently across all of them. Field layout, message schema data and default-instance behaviour must stay as they are, so existing serialized data keeps working.

Today VoicemailPlaybackLog extends ProtoMessage and implements Dispatchable. Its behaviour lives in dispatch(int opCode, Object opInput), which switches on opCode - 1. Case 0 returns the initialized byte 1. Case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and the tail array of field classes and the state checker. Case 3 makes a fresh instance, and a later case returns DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser under a class lock with double-checked locking. A static block registers the default via ProtoMessage.registerDefault, and the repeated fields are ProtoList. None of these types belong to the protobuf-lite runtime, which is why the classes do not plug into it.

I want each class to extend GeneratedMessageLite<Self, ProtoBuilder<Self>> and implement MessageLiteOrBuilder. The override then becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not renumber every switch in every class, so I derive opCode as invoked.ordinal() + 1 and leave switch (opCode - 1) and all case bodies alone. That keeps the edit mechanical and identical across files. The catch is that the cases now depend on the MethodToInvoke enum order. I still need to confirm that ordinal 0 is the isInitialized query, 2 is the message-info request, 3 is new-instance and 6 is the parser request in the runtime version we link against. The gap at case 1 also probably needs a check that the default branch handles it.

The other pieces follow from the new base. MessageInfo construction becomes the inherited newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, held in a volatile Parser. Registration becomes registerDefaultInstance. Repeated fields become Internal.ProtobufList. The constructors still assign ProtoListUtils.EMPTY_LIST, and VoicemailPlaybackLog still touches ProtoRegistry.LOG, so I have to check that EMPTY_LIST is assignable to Internal.ProtobufList. ProtoBuilder must also satisfy the builder type parameter of GeneratedMessageLite. The same edit has to go through PlaybackGroup, SyncSettings, PlaybackStats, PlaybackRange and the remaining message classes. A mix of old and new bases would break references between the tail arrays.

Tests should pin a few things. Each message must serialize and parse back equal through the standard Parser. getParserForType must return the same instance on repeated calls. The default instance lookup must return DEFAULT_INSTANCE. isInitialized must report true. Parsing bytes written by the old classes must yield identical field values, which guards the unchanged schema info.